The booking API request interceptor calls header methods and media type constants that don't exist (headers.j, MediaType.x, MediaType.G). The code therefore can't compile, and requests can't get their bearer token or Accept types. It should set the Authorization bearer header and accept JSON and plain text.

Right now BookingAPIInterceptor reads the token from BookingConfiguration.getToken() and, when it isn't null, calls headers.j to attach "Bearer " plus the token. It then builds an Accept list from MediaType.x and MediaType.G. None of these names mean anything on Spring's HttpHeaders or MediaType, so the class doesn't build. The intent is clear from the string arguments and comments. The token call should be headers.set, which replaces any existing Authorization value rather than appending a second one. The Accept list should be APPLICATION_JSON and TEXT_PLAIN, since the comment says two types are wanted. Using set rather than add matches APIInterceptor, which needs the same fix for its single JSON Accept type.

The null-token branch stays as it is: no Authorization header goes out. The body is still passed through unchanged. Other interceptors probably carry the same unclear names and still need a look. A test should intercept a request and assert three things: exactly one Authorization header equal to "Bearer " plus the token, no such header when the token is null, and an Accept header of application/json and text/plain that replaces any Accept the caller set.